The fee and transfer-limit code in VisaDirectViewModel is slightly cluttered: a temporary variable holds the fee product only to pass it on, and the fold lambda names its element `str`, which says little. Tidy both for readability. The fee value and limit message must stay exactly the same.

When a percent is present, the fee block takes lastInputAmount, or zero if there is none. It divides the percent by MoneyConstants.HUNDRED at scale 100 with HALF_EVEN, stores inputAmount * fee in a local `result`, and posts that through feeAmount.p. That local adds nothing. In the coroutine lower down, `result` names the fetched limit info instead, so reusing the same word for two unrelated things makes the file harder to scan. I'll pass the product straight to feeAmount.p and leave the multiplication itself alone.

In the limit message fold, each element is a line of result.text, so `line` reads better than `str`. The body still appends the element plus "\n" and returns the builder, so every line keeps its trailing newline, as the comment says. Neither edit changes behaviour, and nothing outside this class needs to change. An existing test, if there is one, should still show that feeAmount equals input × percent/100 and that the message ends with a newline.